The watch list screen's parent fragment refers to support-library types by short, unclear names (`n`, `r`, `ViewPager.f_2`) that are not part of the library's public API. The project does not build against the real support library. The pager, its fragment manager and its page-change listener should use the library's proper type names so the watch list tabs build and behave as before.

Right now `WatchListParentFragment` imports `android.support.v4.app.n` and `android.support.v4.app.r`. Its inner `WatchListFragmentPager` extends `r` and takes an `n` in its constructor, which `loadData` fills from `getChildFragmentManager()`. The page-change hook is an anonymous `ViewPager.f_2`. None of these names match the published support library, so I am mapping them to `FragmentManager`, `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. I pick the state-saving adapter because `r` most likely plays that role here, and keeping the same adapter type avoids changing how the two tab fragments are kept or destroyed.

One point still needs a look: `OnPageChangeListener` is an interface, so the anonymous listener must implement `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. Its `@Override` annotations must also match real method names. The same renaming is going on across the activities: fragment transactions move to `beginTransaction`/`add`/`replace`/`commit`, and the ad calls move to the `AdinCube` API. A check should confirm that the project compiles, that both tabs page correctly, and that selecting a page still updates the tab focus the way `onPageSelected` did before.